The three client stubs in BinServiceGrpc (async, blocking and future) take their call options as xa.c_2 in their constructors. It is unclear what that type is. Callers that already hold the standard gRPC call-options object cannot build these stubs directly. The stubs should accept gRPC's normal call-options type so they match the rest of the gRPC API the file already uses.

Right now BinAsyncStub, BinBlockingStub and BinFutureStub each have a constructor taking an android.support.v4.media.a_2 channel and an xa.c_2 callOptions. Each passes both straight to super, on fb.a_2, fb.b_2 and fb.c_2. The file already imports io.grpc.MethodDescriptor, StreamObserver and ProtoLiteUtils, so the odd one out is the call-options parameter. I'll switch all three constructors to io.grpc.CallOptions and add that import. I'm leaving the channel parameter type alone, because this task is only about the call options.

The risk is the super calls. They only compile if the base stub classes in fb declare constructors that take CallOptions. So those base classes probably have to change at the same time, along with any newStub/build overrides that create these stubs. Callers that currently build and pass xa.c_2 also need a look. The stub bodies themselves do not change.

A test should build each of the three stubs with a channel and CallOptions.DEFAULT. It should then check that the options the stub reports are the same instance that was passed in.